The horizontal type-list header is currently a view named TypeListItemView, but it is a generic horizontal item list, not tied to "types". Both the book and story screens use it. It should be renamed to the more general ListItemView so other screens can reuse it under a sensible name. Its adapter should be set through a setter method, and the book and story headers must look and behave exactly as before.

BookFragment declares `bookTypeView` as a `TypeListItemView<BookTypeEntity>` and builds it from `ctx` in `onViewCreated`. It later assigns the type adapter through the Kotlin property `bookTypeView.adapter = typeAdapter`, then sets the bind callback and the item click listener. StoryFragment has the same pattern with `storyTypeView: TypeListItemView<Category>`. The reworked view will be called ListItemView and will keep the same generic parameter and constructor. It will take its adapter through an explicit `setAdapter(...)` call, probably because the class no longer exposes a writable `adapter` property. So every call site has to change the import, the declared type and the constructor call, and BookFragment also its adapter assignment.

I'm doing a straight rename at the call sites rather than keeping a typealias or deprecated wrapper for the old name, because there are only a few users. Other files probably still use the old name or the `adapter` property, and I need to find and update them. The binder and click listener setup after the adapter is set stays as it is. I have no automated tests here, so the check is manual: the book type row and the story category row should still render their items, and tapping an item should still fire the click listener as before.